The model classes, IpCameraApiImpl among them, declare their return types with an unclear single-letter type imported from i.a.z, not the RxJava Observable that callers expect. The signatures are hard to read and do not line up with the standard reactive API. The camera list and deploy calls, along with their sibling APIs, should plainly return RxJava Observables of the existing entity wrappers.

Right now IpCameraApiImpl implements MonitorModel. Its plusGetIpCameraList returns z<BaseArrayEntity<PlusMonitorResultBean>> and its setDeploy returns z<BaseEntity<String>>, where z comes from the odd import i.a.z. Both methods just hand back whatever RetrofitFactory.getInstance() gives for the same headers map and RequestBody. The name z says nothing, so anyone reading or calling these methods has to guess what it is. I want io.reactivex.Observable to be the declared type everywhere. I could leave the interface alone and cast inside the implementations, but that would keep the unreadable type in the contract. So MonitorModel changes together with this class.

The same pattern shows up in UserCarApiImpl, FaceApiImpl, DeployApiImpl, ExtensionApiImpl, ElevatorCountApiImpl, ElevatorListApiImpl and ExtensionVisitsApiImpl, and those get updated in step. The matching RetrofitFactory methods probably still need a check to confirm they return Observable too, or else these delegating returns won't compile. The same goes for presenters that subscribe to the results. Nothing changes in behaviour, so the main check is that the project builds and that a presenter can still subscribe to plusGetIpCameraList and setDeploy.